When the login check fails, users whose subscription has expired, whose account is locked for sharing, or who typed a wrong username all see the same vague "Login failed." text. The more helpful, status-specific messages never appear when the server sends no usable reason. They should appear in that case. Separately, expiry dates are sometimes parsed from several threads at once, and that can garble the shown date or drop it.

In parseCheckLogin, `message` is built from the first of "reason", "message" or "log". A value is dropped if it is blank or contains "false", and "Login failed." fills the gap. So `message` is never blank. That makes the `ifBlank` fallbacks in the Expired branch and in the status 5 and status 0 branches dead code: those users get "Login failed." instead of "Subscription is expired", "Your account has been locked due to sharing." or "Wrong username". I'll keep the nullable server value as `reason`, and let `message` stay `reason ?: "Login failed."`. The `message.contains("expire")` check and the generic else branch keep working as they do now. The three specific branches will use `reason ?:` their own default.

One edge case to keep: a reason containing "false" is treated as missing, so it also falls through to the specific default. Tests should check that status codes 8, 5 and 0 with no reason field, or with a "false"-ish one, give the specific text. They should also check that a real reason is passed through unchanged, and that an unknown status with no reason still gives "Login failed.".

For the date helper, API_DATE_FORMAT is a shared instance and probably a SimpleDateFormat, which isn't thread-safe. Wrapping parse and format in a lock on API_DATE_FORMAT is the smallest fix. Switching to java.time would be cleaner but is a bigger change. DISPLAY_DATE_FORMAT is only used inside that lock here; whether it is used elsewhere still needs a look.